The old evaluation screen tests sign up and log in a member in their own way. One test inlines the sign-up, login storage and member-id lookup. A private helper in the same class repeats the sign-up and storage for the other tests. The portfolio evaluation tests already have their own helper for exactly this step. Having three copies means any change to how a test member is logged in has to be made in several places, and the copies can drift apart. The test suites should share one login path, and the tests should keep their current behaviour.

Today OldEvaluationScreenTest has its own private logIn. It calls SplashLoginTest.signUp, then stores the login with SplashLoginTest.storeLogin and SplashLoginTest.logIn using the "android-id-of-this-phone" id. tabsShowTheMembersSubscriptionPortfoliosAndReports does not use that helper. It repeats the same two calls and then reads the member id itself through Utils.getMemberId on RuntimeEnvironment.getApplication(), because it needs that id for subscriptionUpdate. PortfolioEvaluationTest already has a private static logIn that does all of this and returns the member id as a string. So there are three copies of the same sequence across two test classes.

The simplest fix is to have both classes use the PortfolioEvaluationTest helper. It already returns the id, so it covers both the tests that ignore the id and the one that needs it. The other route would be to widen OldEvaluationScreenTest's own logIn to return the id. That would still leave two helpers that mean the same thing, so I would rather delete the local one. To allow the call I only need to drop `private` from PortfolioEvaluationTest.logIn and make it package-private. All three tests call it as PortfolioEvaluationTest.logIn() with no package prefix, so they probably sit in the same package, and package-private is enough. I don't want to make it public just for test reuse.

After that, tabsShowTheMembersSubscriptionPortfoliosAndReports takes memberId straight from the shared helper. sdkStartedWithRowsLeavesNoLoadingDialog and continueSaysWhenTheTransactionsFailAndOutlivesTheScreen call it and ignore the result. The private logIn in OldEvaluationScreenTest goes away. Context, RuntimeEnvironment, SplashLoginTest and Utils are then unused in this file, so those imports go too. The helper builds the id the same way the inlined code did, by string-concatenating Utils.getMemberId, so the id passed to subscriptionUpdate should not change.

There is no new behaviour to pin down. The point is that the existing tests keep passing against the stub server with a login they no longer set up themselves. I should run both test classes to check that the helper still works when called from the other class. It relies on SplashLoginTest's sign-up against the stub server and on the Robolectric application, and both are already set up the same way in each class's run.